The creative tab registration code is hard to read. Almost every item and potion lookup is wrapped in an explicit cast to `ItemLike` or `Potion`, which buries the actual ordering logic: which item goes before or after which vanilla anchor, on which tab. I'd like these lookups written plainly, relying on the declared types of the registry entries. The tab contents and their order must stay exactly as they are, including the chained breeze rod/heavy core and bogged/breeze egg placements and the four tipped-potion variants per container.

The tab-contents handler only runs when `BackportContent.ACTIVE` is set. It switches on `e.getTabKey()` and inserts our entries relative to vanilla anchors with `putBefore` and `putAfter`, always using `PARENT_AND_SEARCH_TABS` visibility. The wind charge, mace, breeze rod, heavy core, optional copper nugget and the two spawn eggs each get built into an `ItemStack`, and every source is cast to `ItemLike` first. The `potions` helper builds an array from four `ModPotions` entries, each cast to `Potion`, applies each one to the container item, and adds the stack only if `getEntries()` does not already contain it.

The casts add nothing at runtime. `ItemStack` accepts an `ItemLike`, and an `Item` already is one. The casts were probably only there because the registry holders did not carry precise enough generic types, so `.get()` was not known to return an `Item` or a `Potion`. Other files in this change deal with that. Once `ModItems`, `MaceContent` and `ModPotions` expose properly typed holders, each `.get()` has the right static type and every cast here is redundant. The `ItemLike` import then has no remaining use.

I could keep the casts and just tidy the formatting, or add small helper methods that hide them. Both would leave the real problem in place: a cast can hide a wrong type until runtime. I would rather let the compiler check these types. If a holder's declared type is wrong, the plain call will fail to compile, which is better than a `ClassCastException` when the tab is built. So the fix belongs in the holder declarations, and this file just drops the casts.

The copper nugget needs a second look. `ForgeRegistries.ITEMS.getValue(CopperIngredientContent.ID)` already has type `Item`, so its cast was never doing anything. Removing it changes nothing about what happens if the ID is missing. The `ownsNugget()` guard stays exactly as it is, and whatever `getValue` returns for an absent key is passed through as before. The two chained insertions also keep their order. The breeze rod has to be placed before it can anchor the heavy core, and the bogged egg before the breeze egg. I won't reorder those calls, and the comments explaining that stay.

Within this file, the only other change is removing the unused import. `Item`, `Potion` and `PotionUtils` are still used. The file will only compile if the holders are typed the way I'm assuming, so I still need to confirm that `WIND_CHARGE`, `BREEZE_ROD`, `BOGGED_SPAWN_EGG`, `BREEZE_SPAWN_EGG`, `MACE` and `HEAVY_CORE_ITEM` resolve to an `Item` or a subclass, and that the four potion holders resolve to `Potion`. If any of them is declared more loosely, that declaration needs fixing rather than bringing a cast back here.

Since behaviour should not change at all, the main check is that the module compiles with no casts and no unused imports. Beyond that, a test, or a manual look at the tabs, should confirm a few things. The combat tab has the wind charge before its anchor, the mace after its anchor, and the potions. The ingredients tab has the breeze rod followed directly by the heavy core, plus the nugget only when `ownsNugget()` is true. The spawn egg tab has the bogged egg followed directly by the breeze egg. The potion tab has the four variants for each container, with no duplicates thanks to the `contains` check.